The room's settlement code in EXRoom has some small clean-up problems. There is a stray double semicolon where the four-with-two card config is registered. A local variable for the runner-up in the scoring branch is misspelled as `secndPlayer`. The loop that awards the end-of-match bonus to winners uses a meaningless placeholder name, `xxPlayer`. None of this changes behaviour, but it makes the scoring logic harder to read and search. I want these names and the punctuation cleaned up with game results left exactly as they are. This is part of a wider spelling tidy-up across the card-game module.

The settlement path in EXRoom works out 510K points for the second- and third-place players. It first tries to take the runner-up from `winPlayerList.get(1)` when the list has at least two entries. It then picks the third player as whoever is neither `destPlayer` nor the runner-up. If either is still null, it falls back to scanning `playerMapByPlaying`. In that scan, a non-dest player with an empty hand is treated as second and anyone else as third. The runner-up is then credited with `jiangli`, `ju510kFen` and the add-on points, and the results are written into `seatListData1` for the client. All of this is keyed off a local called `secndPlayer`. The typo is harmless, but it is easy to misread, and grepping for "second" misses it.

Later, when `totalType()` holds, the code walks `winPlayerList`. It gives the first player whose `cur510kFen` is at or above `RoomCard.MAX_510K_SCORE` a `jieSuanJiangLi` of 100, adds that to their score and stops. That loop variable is `xxPlayer`, which tells the reader nothing. Separately, the `fourDaiTwo` branch puts `CardConfig.SI_2` into `card_config_map` and ends with `;;`. The empty statement does nothing, but it looks like a slip.

The fix is purely lexical. I rename `secndPlayer` to `secondPlayer` at every use in that else-branch: the declaration, both assignment sites, the null checks, the field updates and the `putInt` calls. I rename `xxPlayer` to `player` inside the bonus loop. I also drop the extra semicolon. I considered wider cleanups the code invites, such as extracting the runner-up selection into a helper or also renaming `thirdPlayer`-style fields. I am keeping to renames of locals because the goal is zero behavioural risk. Restructuring the fallback scan would open questions about its ordering, for example which empty-handed player wins if several qualify, and those belong in a separate change.

The edge cases are about scope and shadowing. `secondPlayer` must not collide with any field or other local in the method. `player` is a generic name, so I need to confirm that nothing called `player` is already in scope in the method containing the `totalType()` loop. That could be a parameter, field or earlier local. If something is, the rename could either fail to compile or, in the field case, silently shadow it. Because these are method-local variables, no other class references them. The string keys sent to the client, such as "add510kfen", "ju510kfen", "all510kfen", "juXiFen", "curXiFen", "aid" and "jiangli", stay untouched, so the protocol is unchanged.

Nothing else has to change for this file. The sibling edits in the module are of the same kind: `checkFenJi` to `checkFeiJi` in CardUtil, `isGooodCard` to `isGoodCard` in RoomCard, `hangCardMap` to `handCardMap` and `bNotExisted` to `bExisted` in the discard state. I should still confirm that every caller of those renamed methods is updated, since those are not local names. That matters for the public static `checkFeiJi` and for the `isGoodCard`/`isGoodCard2` definitions.

For testing, a settlement test should pin down current behaviour before and after. With three players and a known finishing order, the runner-up's `cur510kFen`, `jiangli` and `allJu510kFen` should match their prior values. The fallback path should also be covered, where `winPlayerList` has fewer than two entries and the empty-hand scan picks the second player. Finally, a case at exactly `MAX_510K_SCORE` should confirm the 100-point bonus still goes to the first qualifying winner only.